In the source reader, both read loops store the value returned by sourceFileReader.read in a variable called byteRead. That reader fills a char array, so the count is characters, not bytes. The name misleads anyone checking the offset and size arithmetic or the EOF handling. The code should say what it counts, and its behaviour should not change.

In both loops, sourceFileReader.read(content, offset, size) fills the char array content. Its return value goes into a local called byteRead, which is tested against -1 and then added to offset and taken from size. The first loop grows the buffer by DELTA and records sourceFileSize at EOF. The second loop throws a ToolkitException for an unexpected EOF. The existing comment already talks about chars per byte, so calling the counter byteRead blurs exactly the difference a reader needs to keep straight. I'll rename it charsRead in both places.

This is a rename only. The -1 check, the offset and size updates, the buffer growth and the EOF exception all stay as they are. I'm not touching the file-size accounting, even though it mixes byte and char counts, because that would change behaviour. Related files are getting similar naming cleanups, but they don't need anything from this one. Existing tests of reading files, including the Unexpected EOF case, should pass unchanged.